Robolectric tests that start the app the way a phone does fail or take an unrealistic path, because the emulated device reports no Android ID, which a real phone always has. Every app test should run on a device that has an Android ID, so the launch flow behaves as it would in the field.

AppTestBase's setup starts the backend replacement once, resets it, and points the HTTP proxy properties at its port. It does nothing to the device identity. Robolectric's emulated device has no Settings.Secure.ANDROID_ID until a test sets one. App code that reads the ID, probably for the guest login that SplashActivity starts, then sees null instead of a real value. The new launch test, which follows the splash screen to MainActivity, needs the ID to be present.

I will put a fixed, realistic 16-hex-digit value into Settings.Secure through the application's ContentResolver in the shared setup method. I prefer this to stubbing it in a single test, because every subclass then gets the same phone-like device with no extra code. A fixed value also keeps requests to the backend deterministic. A test should check that the splash flow reaches MainActivity. It is worth a look whether any existing test relies on the ID being absent.